Every screen that sends a print order or print command over MQTT sets the order ID to a bare literal 1. This includes slice details, online slice, printable-file lists, printer selection and local-file printing. The starting order ID should come from one shared, named definition in the MQTT layer. That way its meaning is clear and a future change happens in one place.

In this activity, the branch that builds a SendOrderRequest sets printer_id from the bean and then sets order_id to the literal 1 before attaching SendOrderData with the slice file ID and filetype 0. The same literal appears in many other senders: FDM and LCD online slice, the cloud file fragments, SelectPrinterActivity, MultiDiskSelectActivity, and the local-file print requests. A bare 1 does not say whether it is a fixed protocol value or a starting point. If the firmware side ever expects a different starting value, every copy would have to be found by hand.

I will reference a shared constant, MQTTConstants.ORDER_ID_START, from the publicbean MQTT package. I will not add a per-file constant, because that would scatter the definition again. The constant has to keep the value 1 so that messages on the wire stay identical; I still need to confirm that where it is declared. Each caller just needs the import. A test should check that the serialized order request still carries order_id 1.